The push provider gives callers no way to get the id the phone's push is registered under at its devices, and no way to stop an alarm box's pushes to the phone. Code such as the device list's logout flow needs both. It should be able to ask the provider for them instead of depending on a separate push service.

Today the AlarmPushView interface only has defaults such as isHwPushDisabled, which returns true. Callers like DeviceListPresenter3 read the register id elsewhere. I'll add a default that returns PushAlarmManager.getInstance().getRegisterInfo, passing the application context from AppContext, so any implementation gets it for free. For stopping an alarm box, the manager already has startPushAlarmCfg. Writing the subscription under the given appId with an empty HashMap of push types is probably the least intrusive way to silence that box for this app alone. A dedicated stop request like the IN_PushAlarmStop path might clear more than this one subscription, and I would need to check that before choosing it.

Two edge cases matter. First, the extra argument is accepted but not sent, and the Javadoc has to say so. Second, startPushAlarmCfg takes pushInterval last, after devId and devName, so the arguments must be reordered carefully. A test should pin down that the map is empty, that loginHandle, registerId, appId, periodOfValidity, devId and devName pass through unchanged, and that pushInterval lands in the final slot.